Several identifiers across the video code are misspelled or misleading. There is the "LoadVedio" task, and there is a cutils helper called "getLong" that actually returns the _id column as a string. These names make the code harder to read and search. They should read correctly and describe what they do, with no change in behavior.

In this activity, onCreate starts the background loader through a nested AsyncTask subclass whose name misspells "Video". For each media-store row, the loader builds the thumbnail Uri by appending the value of a cutils helper named getLong. That helper reads BaseColumns._ID and returns it as a String. The name is wrong for it: it hints at returning a long, and it hides that the value is the row id. So I'm renaming the class to LoadVideo and the helper to getId. That is clearer than keeping getLong and adding a comment, because the call site then reads correctly by itself.

These are pure renames, so every reference has to move with them. Here that means the execute call, the class declaration and the getLong call site. ConvertVidSelection has its own nested LoadVedio, which gets the same treatment. The cutils method signature changes too, and any other callers of getLong still need checking so the build doesn't break. Resource IDs such as tv_vedio_duration stay untouched to avoid touching layouts. A test should confirm the grid still loads the same videos and thumbnail URIs as before.